The recommend-record detail screen puts "护工居间" or "医生居间" in a field named as though it were a room title. That value is really the recommendation type. The name should say what the value means so the screen and its layout read correctly.

Right now RecommendRecordDetailViewModel has an ObservableField<String> called roomTitle. The switch on data.getModule() sets it to "护工居间" for CARE and "医生居间" for DOCTOR, alongside roleName ("护工" / "医生"). The text is the kind of mediation the record belongs to, not a room title. The name probably carries over from a room screen, and it misleads anyone binding to it. I'm renaming the field to recommendTypeText and leaving the values and the switch logic as they are. Modules other than CARE and DOCTOR still fall through, so neither field is set for them.

A rename is the whole fix. I'm not adding a second field, because keeping roomTitle next to a new one would just duplicate state. Since this is a public ObservableField, the data-binding layout for this view model probably references viewModel.roomTitle. That layout and any other code using the old name have to change with it, or binding compilation fails. A test should check that the CARE and DOCTOR modules give the expected recommendTypeText and roleName.